The collect and cancel-collect calls in CollectApi take parameters named str and str2. Callers can't tell from the signature which argument is the item id and which is the "from" value. It is easy to swap them when calling collect. The parameters should carry meaningful names, and the Javadoc should describe them by those names. Request behavior must stay exactly the same.

Today cancelCollect(String str, ...) puts str into the map under "id". collect(String str, String str2, ...) puts str under "id" and str2 under "from". Both then serialize the map with GsonUtils.toJson and enqueue a SignedGsonRequest. The names give no hint about meaning. The Javadoc on collect has to explain the mapping in words ("str goes out as id and str2 as from"), which is a sign the names aren't doing their job. I'll rename the parameters to id and from to match the keys they fill, and rewrite that comment in terms of the new names. The cancelCollect comment already only talks about "the id", so it can stay.

This is purely a rename. The URLs, the map keys, the response type CollectDTO and the callback wiring all stay as they are. Parameter names aren't part of Java call sites, so callers compile unchanged and no other file needs touching. The comment notes that neither value is checked before it goes into the map. I'm leaving that behavior alone here.

A test could build the request for collect("a", "b", ...) and check that the JSON params contain id "a" and from "b", so the order can't silently flip later.